The adjust screen refers to its GPU image helper through an unclear short type, `b_2`, imported from `app.gpu.filter`. The other screens reference Glide and GPUImage, so the adjust screen should point at the real library type too. Then readers can tell what the helper is and the activities stay consistent.

AdjustAct keeps a public `adjustHelper` field typed as `b_2` from `app.gpu.filter`. It builds it in `onCreate` with `new b_2(this)`, right after setting the source bitmap on the photo view and creating the scroll helper for the radio group's parent, and before wiring the radio group listener. The name says nothing about what the object is. Sibling activities like BeautyAct, BlurAct and PaintAct also use short names for Glide and GPUImage, and those are being switched to `com.bumptech.glide.Glide` and `jp.co.cyberagent.android.gpuimage.GPUImage`. The GPUImage wrapper takes a Context, and BlurAct already uses it that way, so I'll type the field and construction here as `GPUImage` too.

Whether `b_2` really behaves the same as `GPUImage` still needs checking. Every call on `adjustHelper` further down this file, and any outside code that reads the public field, has to use GPUImage's method names, such as `setImage` and its filter setters. A test should confirm that moving a slider still applies the adjustment to the preview. It should also confirm that the per-slider values in `adjustValues` survive switching between radio buttons.